The update file filter still looks for downloaded update packages named with the old "skyfield-connect-" prefix. The app now ships its update APKs as "agdrone-connect-…apk", so the updater never finds them. It should recognise the current package name so that downloaded updates are picked up and installed.

In UpdateFileFilter.accept, kind 0 takes a file only if l_2.b0 says its name matches "skyfield-connect-" with the false flag, and the name also ends with ".apk". Other kinds accept a name only when e_2.v0 with "" returns exactly "json". The app is now branded AgDrone Connect: the account card uses AgCard and the BLE code has moved to BleController. So update files are probably named "agdrone-connect-…", and kind 0 rejects every one of them. The fix is to change that literal and the comment above it. I am not accepting both prefixes. Nothing visible here says the old names still have to be accepted, and leftover stale APKs should not be offered as updates.

The ".apk" suffix check and the json kinds stay as they are. I need to check whether any other place, such as the downloader or the code that builds the file name, still writes the "skyfield-connect-" prefix. Those places must agree with this filter. A test should confirm that kind 0 accepts "agdrone-connect-1.2.apk" and rejects "skyfield-connect-1.2.apk" and "agdrone-connect-1.2.zip". I still need to confirm what b0's false flag does to letter case before I add a mixed-case test name.